The load-more footer, along with several other view classes, sets visibilities and layout sizes with bare numbers such as 4, 0, 8, -1 and -2. Readers have to remember that 8 means gone or that -2 means wrap content, and a comment has to explain it. The code should read plainly and keep behaving exactly as it does today.

In LoadMoreFooter the constructor sizes the inflated layout with LinearLayout.LayoutParams(-1, -2), and a comment explains that this means full width with wrapped height. setState first hides hintView and progressBar with setVisibility(4). It then shows one or both with 0 for states 1 and 2 and for the fallback case, or collapses both with 8 for state 0. These values are MATCH_PARENT, WRAP_CONTENT, INVISIBLE, VISIBLE and GONE. I want to use those names directly.

Since the named constants hold the same int values, bytecode and behaviour do not change. The state branching, the text resource IDs and the view lookups stay as they are. I am leaving the resource IDs like 2131362751 and the state numbers 0–2 alone. Naming them needs R references or new constants, which is a wider change than this. Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited nested class. I still need to check that View is imported or reachable here. The same cleanup goes into the ad runnables and listeners, the HTML-mode touch listeners (where MotionEvent action codes also get names), and the CListFullView helpers, adding imports for View, ViewGroup and Gravity where they are missing. Existing tests should pass unchanged. A check that each footer state gives the same visibilities as before would pin this down.